The round timer manager is used from more than one thread. Its timer thread advances the count on every tick, while the UI registers listeners, refreshes views and reads the current round data. These overlap without coordination, so listener iteration can break and readers can see half-updated or stale progress. The singleton also needs to publish correctly across threads. The manager should behave correctly under this concurrent use.

Right now `onForward` runs on the timer thread for every tick, as its comment says. It goes through `computingTime` and notifies every entry in `roundListenerMap`. At the same moment, `addOnRoundListener` can put into that map, `onRefreshView` can iterate it and push `sumSeconds`/`maxSeconds`, and `getRoundData` can copy those fields into a `RoundMoneyBean`. None of these calls is guarded. If the map is an ordinary map, a put during iteration can probably throw a concurrent-modification error. A reader can also see `sumSeconds` half-way through a cycle rollover. The static `instance` is not volatile either, so a lazily built singleton could be seen partly constructed on another thread.

I could swap the map for a concurrent one, but that only fixes iteration. It does not give `getRoundData` or `onRefreshView` a consistent snapshot of the counters next to the tick update. Making these four entry points synchronized on the manager serializes tick, registration, refresh and snapshot, and it is a small change. Marking `instance` volatile covers publication. Listener callbacks will now run while the lock is held. Re-entry from the same thread is fine, but I should check that no listener blocks on another thread that calls back into the manager. I also need to check whether any removal or reset methods touch the same state and need the lock too. A test should register listeners while ticks fire concurrently and assert there is no exception. It should also assert that `getRoundData` never returns an inconsistent sum/max pair.